The filter section rows call a color lookup on ContextCompat through a cryptic one-letter method that is not part of the public API, so title text colors for the toggle row and item rows are unreliable. Titles should take their intended filter_toggle_text and filter_item_text colors.

In FilterSection, the toggle row binding and the item row binding each set the title color by calling ContextCompat.c with the view's context and a color resource. That name is unclear and is not the documented ContextCompat call for resolving a color resource to an int. I plan to use ContextCompat.getColor, the public call that takes the same arguments and returns the resolved color. The resources stay filter_toggle_text and filter_item_text. The nearby logic stays unchanged: checkbox and icon visibility, the trimmed item title, and clearing the old listener before isChecked is set on a recycled row.

The same kind of unclear call shows up elsewhere too. MenuFragment has its own ContextCompat.c calls, plus odd scheduler and dialog-show calls. Those get fixed alongside this file, and other places probably still need a search for leftovers. A UI test should check that both row types render with their intended colors and that the file compiles against the public ContextCompat API.